The current-reading-page sync still calls the old networking helpers and the old call signatures. The connectivity check and the batched replay of cached requests need to move onto the project's current utilities and API parameter names so this file matches the other callers that are being updated in the same way.

Right now UserSetCurrentReadingPage imports network.NetworkStatus and asks NetworkStatus.isConnected() whether to call MyBookAPI.userSetCurrentReadingPage directly. When that check fails, the stripped request is cached and the caller gets the no-internet status with no error object. When cached rows are replayed, WrapperAPI.callMultipleRequest is called with list = requestInputList, remainRetry = true and an empty onFail. Across the project, callers are switching to com.belroto.meb.util.NetworkUtil and to new parameter names such as token, onFail and requestList. This file has to follow, so I swap the import and the isConnected call and rename the argument to requestList. The online/offline branching stays the same.

Dropping remainRetry is the part that needs care. I should check whether the current callMultipleRequest still retries by default, or whether retry is gone entirely. The comment says failures are ignored and the cached rows stay for the next sync, so losing an in-call retry is acceptable as long as the rows are not cleared on failure. A test should pin down two things. First, when NetworkUtil reports offline, the request is cached and the no-internet status is returned with no error. Second, a failed batch replay leaves the cached rows in place.